The theme-selection code in the game menu reads the saved item prefix into a variable named `i`. That name reads like a loop index and hides what the value means, which makes the tick-mark logic for the theme buttons hard to follow. The variable should have a descriptive name, and behaviour should not change.

Right now the code reads the "savenameitem" preference, which defaults to "newyear_", into a String called `i`. It then compares that string against "animal_", "image_" and "newyear_" to decide which tick icon to set. If nothing matches, the fruit button, btnHoaQuaTick, gets the tick. For "image_" it also posts a 100 ms delayed fullScroll to the right. The logic is fine, but `i` suggests a counter, so a reader has to trace back to the preference read to learn it holds a theme prefix. I'll rename it to `itemPrefix`, since the stored values are all prefixes ending in an underscore.

This is a purely local rename within one method. Every use is in this if/else chain, so nothing else in the file or project needs touching. The preference key, the default value, the comparison strings, the fallback branch and the delayed scroll all stay exactly as they are. No new test is needed. Any existing check that each saved value ticks the right button should still pass unchanged.